The career picker dialog in "My" still depends on its own dedicated layout, while the other bottom dialogs are being moved onto a small set of shared layouts. Its separate layout should be dropped and the dialog should run on the shared picker layout instead. The dialog must look and behave as before. It should show the given title, list the career types in a wheel, cancel on the cancel control, and on confirm pick the entry currently under the wheel.

Right now SelectCareerDialog extends BaseBottomDialog with its own SelectCareerBinding. It wires numberPicker's value-change listener to set selectedCareer from careerTypes at newVal - 1. tvCancel dismisses the dialog. tvSure re-reads numberPicker.value before dismissing. showCareerTypes writes the title into tvTitle and sets the picker range from 1 to careerTypes.size, with displayedValues set to the list. The same consolidation is happening elsewhere. ImageSourcePopup, for example, is moving onto a generic three-text binding, so keeping a one-off layout for this dialog means maintaining a near-duplicate of the shared picker layout.

I'll switch the generic parameter to the shared picker binding and point each reference at that layout's ids. The wheel becomes monthPicker, cancel becomes cancelView, the confirm handler moves to titleView, and the title text goes to okView. The ids on the shared layout don't read naturally for these roles. Before relying on them, I still need to check the layout to see which view actually sits where the confirm button and the title should be. If the wiring comes out crossed, the title would land on the confirm control.

The logic stays as it is. Values remain 1-based, careerTypes!! still assumes showCareerTypes ran first, and confirming without scrolling still takes the first entry. I also need to check that no other code references the old binding before the layout is deleted. A test should cover four things: confirm with no scroll returns careerTypes[0], scrolling changes selectedCareer, cancel dismisses without altering it, and the title text shows where the user expects it.